The image picker flows in the student app (adding a student, improving and editing profile info, feedback) launch PictureSelector with bare request codes, 909 for the camera and 188 for the gallery. They match on those same numbers in onActivityResult. These magic numbers are repeated across screens and are easy to mistype or let drift apart. The codes should read as what they mean and stay consistent everywhere, with no change in behaviour.

Right now AddStudentActivity calls forResult(909) after openCamera and forResult(188) after openGallery. Its onActivityResult when-block then branches on the literals 188 and 909 to gather the LocalMedia results and call presenter.postFiles. The same pair of literals appears in PersonInfoFragment, ImproveInfoActivity, FeedbackActivity and MyInfoActivity. Nothing ties the launch side to the result side except that someone typed the same number twice. The picture library already exposes named request codes in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those rather than invent app-level constants. A companion object per screen or a shared object would only duplicate what the library already names.

The catch is that swapping names for numbers is behaviour-neutral as long as each launch and its matching when branch use the same constant. I keep REQUEST_CAMERA on both camera paths and CHOOSE_REQUEST on both gallery paths. PictureConfig's actual values match 909 and 188, so the name can replace the number on both sides in every file without changing any request code. PersonInfoFragment merges the two into one branch. AddStudentActivity, ImproveInfoActivity and MyInfoActivity need the PictureConfig import. PersonInfoFragment and FeedbackActivity probably already have it, since they use PictureConfig.MULTIPLE. It is also worth checking that no other request code in these when-blocks, such as MyInfoActivity's grade handling, collides with the library values. A test should confirm that camera and gallery selections still reach their own branches in each screen.